In GiftBagActivity, after a gift action, the red dot is turned on for the main screen's assistant tab by calling MainActivity.setShowDot(2, true). The bare 2 means nothing to a reader and breaks without warning if the tabs are reordered. The tab should be referenced by name, as is being done for tab indexes, phone-verification types and download states elsewhere in the app.

In GiftBagActivity, two callbacks do the same thing. Each reads the "myMarket_dot" flag from SharedPreferencesHelper. If the flag is set, it calls MainActivity.setShowDot(2, true) and then clears the flag. The 2 is the position of the assistant tab, but nothing in this file says so. If MainActivity ever reorders its tabs, this call would silently mark the wrong one.

I'll call MainActivity.setShowDot with a named constant, MainActivity.TAB_ASSISTANT, in both spots. It must equal 2 so behaviour is unchanged, and that needs checking in MainActivity. HomeFragment gets the same treatment for the exchange tab via TAB_EXCHANGE. A local constant here would only duplicate knowledge that belongs to MainActivity. Other callers that pass raw tab numbers probably deserve a look too. A test should pin down that a set "myMarket_dot" flag still lights the dot on the same tab and then resets the flag to false.